In the crop panel, the "Flip horizontal" and "Flip vertical" chips show an icon from an unclearly named internal resource. That icon doesn't clearly say "flip." Both chips should show a standard, recognizable flip icon, in line with the rest of the editor panels that are moving to Material icons.

Right now CropPanelLambda builds the two flip chips with icon = P.b_2.i(). It's unclear what that resolves to, and both chips get the same result. Nearby panels are moving their icons to the Material icon set. The chroma panel's background button, for example, goes from P.e_2.t() to Icons.Rounded.Wallpaper. So the clean fix here is to use Icons.Rounded.Flip and add imports for Icons and the rounded Flip icon. Material has no separate vertical flip glyph, so both chips keep sharing one icon, as they already do. The labels, the checked state from c.transform.flipH and flipV, and the flipHorizontal and flipVertical callbacks all stay as they are.

I need to confirm that Chip's icon parameter accepts an ImageVector. Otherwise its signature has to change in the shared component. I should also check that the material-icons-extended dependency, which provides Flip, is present. Once nothing references P.b_2, its import may become unused. A UI test should assert that both chips render with the flip icon and still toggle the flip state.